The block-checking logic in PieceMoveBlock2 is hard to read. Each of the twenty-two "return 1" checks for the B and E pieces carries a leftover `0==0` term. It is always true, adds nothing, and makes a reader wonder whether it once held a real condition. Please tidy these checks so each one states only the conditions that actually matter. How the game decides whether a move is blocked must stay exactly the same. This is a readability fix only, so the long run of near-identical conditions is easier to review and maintain.

Inside the nested loop of PieceMoveBlock2, the B and E pieces each get eleven numbered cases. Every case is a pair of ifs. The first sets a flag such as B3Flag or E7Flag when the piece sits on a qualifying column and the loop offsets linhasIter and colunasIter hit specific values. The second returns 1 once that flag is non-zero, movingPiece matches, one of alvoABC or alvoDEF is true, and linhasTmp and colunasTmp equal a particular pair. In all twenty-two of those second ifs, the condition also contains `0==0` between the movingPiece test and the alvo test.

`0==0` is a compile-time constant that is always true. It has no side effects, so within a chain of `&&` it never affects the result or the short-circuit order of the other terms. Its only effect is on the reader: it looks like a placeholder for a check that was meant to be there, and it makes already long lines longer. Its origin is unclear. Nothing in the conditions around it suggests what it might have stood for.

I considered replacing it with a meaningful check instead, but I can't find a condition it ought to represent. Guessing one would change behaviour, and the task is explicitly behaviour-preserving. I also considered a larger refactor that folds the eleven cases per piece into a table of offsets and target pairs. The repetition invites that, but it would touch the flag logic and the return paths at the same time, which makes it much harder to confirm nothing changed. So I'm limiting this change to deleting the constant term and leaving every other operand, its order, and every offset value exactly as it is. The flag-setting ifs don't contain the term, so they stay unchanged.

The edge cases come down to making sure I remove only `0==0` and its trailing `&&`. I must not disturb the parenthesised `(alvoABC == true || alvoDEF == true)` group, because dropping those parentheses would change precedence. I also need to keep each case's linhasTmp and colunasTmp values intact. The B cases use positive colunasTmp values and the E cases mirror them with negatives, apart from cases 6 and 10, which use 0. A slip of a sign while editing would be easy to miss. I'll also search the rest of the file for any other `0==0` and decide on each one separately rather than assuming these twenty-two are the only ones.

Nothing else should need to change. The method's signature, its return values, and the flag variables stay the same. Callers see identical results for identical inputs, because the removed term contributes nothing at runtime.

For tests, the goal is to pin down that the blocked/not-blocked answer is unchanged. A useful set would drive the method with B and E pieces on both even and odd columns, so that both the B1–B5 and the B6–B11 families fire, along with their E counterparts. For each case it should cover a target offset that should return 1 and a nearby offset that shouldn't. Checking each case's exact linhasTmp/colunasTmp pair, including the sign differences between B and E, would catch any accidental edit to the values sitting next to the removed term. If no such tests exist yet, recording the current results before the edit and comparing them afterwards is the next best guard.